The tests that expect a return to the login screen (after a password change, after the "not logged in" dialog, after a phone change, after logout) check for it immediately. If the navigation happens slightly later, they fail or pass by chance. They should wait for the login screen to start before checking.

In the password-change test, each redirect is checked by reading `nextStarted()` once and comparing its component class name to `LoginActivity`. That read happens straight after `waitFor` sees the toast, or after the dialog's positive button is clicked and `settle()` runs. It assumes the start intent is already recorded. If the activity posts the navigation after showing the toast, or after some other delay, `nextStarted()` can come back empty and cause a null dereference. It can also return some unrelated intent. Either way the assertion depends on timing.

I want one polling helper in `AppTestBase`, `waitStarted(Class)`, probably built on the same idea as `waitFor`. It should keep consuming started intents until one targets the given class, or fail after a timeout. This is better than wrapping each check in an inline `waitFor`. The identical pattern also sits in the phone-change and system-setting tests, so they should switch too. The helper needs a look at how `nextStarted()` consumes intents, so that earlier intents do not hide the one we want. A test should pin down that `LoginActivity` is started, not just that some activity was.